The fragment lifecycle hook that builds a screen's content is named getTitleBar, which misleads readers into thinking it returns a title bar. It should be named for what it does. Fragments should also use the shared ViewUtils in com.player.util instead of the app-local copy.

In FragmentSettingNovatek, the overridden getTitleBar does nothing with a title bar. It calls refreshDeviceInfo and refreshSettingValues and then sets up the settings rows. The other fragments are the same. FragmentFind inflates a header and wires its RecyclerView. FragmentPlayer builds its folder map. FragmentConnectNotFind only hides the action bar. The name is a getter-style name on a void method that populates content, so it misleads anyone who reads it. The hook is declared in the base classes, probably FragmentBase and FragmentSetting. Renaming it there to setupContent means every override has to be renamed together, or the compile fails. Overrides that chain, such as FragmentPreviewSphere, must also call super.setupContent.

In the same pass I'm moving the ViewUtils import from com.lanlevan.sphere.libs to com.player.util. This fragment only changes the import. Where a caller used findActivityView, as FragmentMineItem does, it becomes findView, so I need to check that the new utility offers the methods each file calls. No behavior should change. A build that compiles every override is the main check, and a quick launch of the settings screen confirms the hook still runs.